Screen-size and dp-to-pixel conversions are spread across several different DimenUtils classes in different packages. They also use different method names, such as dpToPx, dp, dp2px and screenWidth. All callers should use one shared helper, so that scaling stays consistent and it is clear which one to use.

ViewUtils currently imports common.util.DimenUtils. It uses getScreenWidth in scaleByScreenWidth, which scales a value measured against a 1080px-wide screen. It uses dpToPx(45.0f) in expandTouchAreaDefault. Other callers, such as ScaledPath, WalletActivity, WithdrawActivity, TreasureActivity and BladeFlashImage, each pull in their own DimenUtils from a different package, and some call methods with slightly different names. Having several copies invites drift: the copies may round or compute width differently. Anyone reading the code also has to check which copy a given call uses.

I am pointing everything at a single app.util.ScreenMetrics class that offers getScreenWidth, getScreenHeight and dpToPx. I am not picking one of the existing DimenUtils copies and keeping it, because no single one of them has names that all callers use. In this file the arithmetic stays the same, with the same 1080.f divisor and the same 45dp constant. Only the helper the calls go through changes. Still to check: whether ScreenMetrics.dpToPx returns the same type and rounding as each old method it replaces. This matters most where an old variant such as dp2px was assigned to flashWidth. A test should confirm that scaleByScreenWidth(100) on a 720px screen still gives about 66.67.